When openOutput is given an output directory that does not exist yet, the run header cannot be written and the call fails. The collector should create the directory first, so a run can start in a fresh directory without someone creating it beforehand.

At present, openOutput builds a RunHeaderWriter on odir right away, inside the try block. Only after that does it append the file separator if it is missing and call mkdir when the directory does not exist. So with a brand-new directory, the header writer probably fails before the directory is made, and the error comes back as a RemoteException. Also, the header writer gets odir before the trailing separator is added. I am moving the separator fix-up and the mkdir to the top of the method, ahead of the try, so everything after them gets the normalized path.

mkdir creates only the last path segment. A nested path with missing parents still fails. Changing that to mkdirs would be a separate decision. The .hit, .mon and .tcal file names built later keep working, since odir already ends with the separator. A test should call openOutput with a temp directory that does not exist yet and check that the run's output files show up there.